The chat list, media list and chat-session list adapters decide how to draw each message by comparing its type against bare numbers such as 0, 1–4 and 5–8, and the chat adapter also checks the send state against a bare 0. Nobody reading these checks can tell which number means photo, video, audio, location or a system notice without digging elsewhere, and the numbers can quietly drift from the protocol's definitions. I want these checks to use the protocol's named message types and send state, with every message rendering exactly as it does today.

In ChatCursorAdapter the row layout and content depend on the integer read from the cursor's "type" column. Types 2, 3, 1 and 4 inflate item_chat_system_message with a fixed "10.0" text size. Anything other than 5, 7, 8 and 6 shows the text entry. Type 6 additionally gets the broken-media re-download control when isbroken is 1 and the sender is not the current user. A switch on type sets the thumbnail: 5 loads an image, 7 and 6 set the audio and video drawables, 8 builds a ProtocolConstants.MessageTypeLocation. A message whose getIssend() is 0 hides the warning icon, and only type 0 rows get the long-press copy. MediaAdapter and ChatSessionsAdapter repeat the same 5–8 literals. The numbers are right, but they carry no meaning on their own, and the same mapping is spelled out by hand in three adapters.

The fix is to express every one of these checks in terms of named values on ProtocolConstants, which this adapter already refers to for MessageTypeLocation. I plan to use MESSAGE_TYPE_NORMAL for 0, MESSAGE_TYPE_ADD_TO_CHAT, MESSAGE_TYPE_LEAVING_CHAT, MESSAGE_TYPE_REJOINING_TO_CHAT and MESSAGE_TYPE_SYSTEM_OR_SERVER for the system-message group, MESSAGE_TYPE_PHOTO, MESSAGE_TYPE_VIDEO, MESSAGE_TYPE_AUDIO and MESSAGE_TYPE_LOCATION for 5 to 8, and CHAT_MESSAGE_WAS_SEND for the issend check. The replacement only preserves behaviour if each name holds the same value as the literal it replaces. I still need to look at ProtocolConstants to confirm these names exist with those exact values, and in particular which of 1 to 4 each system-message name maps to, since the existing condition lists them out of order. Because the four are joined by ||, their order does not matter, so long as the set is still exactly 1 through 4.

I am keeping the existing structure of each condition. I could collapse the system-message test into a range check or move the media test into a helper such as an isMediaType method. But a range check would again hide which types are meant, and the goal here is readability with no change in behaviour. So I swap each literal for its name and leave the comparisons, the switch and the nested broken-media check as they are. For the same reason, MediaAdapter keeps comparing strings via Integer.toString, just with the named value inside.

The switch in ChatCursorAdapter, and the one in ChatSessionsAdapter, put these names in case labels. Java accepts that only when they are compile-time constants, meaning static final int fields with constant initialisers. If any of them are not declared that way, the build fails, so this is something to confirm rather than assume. MediaAdapter and ChatSessionsAdapter need an import of com.lordetra.android.yakchat.api.constants.ProtocolConstants. ChatCursorAdapter probably already has one, since it refers to ProtocolConstants.MessageTypeLocation.

The comments in ChatCursorAdapter still speak of "Types 1 to 4", "Types 5 to 8" and "type 6". They stay accurate as long as the values are unchanged, so I leave them alone. Other places in the project that compare message types or issend against bare numbers probably exist too, and they are worth a later pass, but they are outside this adapter work.

A test should pin down that nothing moves. Types 1 through 4 must still take the system-message layout at text size "10.0", and 0 must be the only type with long-press copy. Types 5 through 8 must suppress the text entry and set the same thumbnail, drawable or location handling as before. Type 6 with isbroken 1 from another sender must still show the re-download control. The warning icon must be hidden only when issend is 0, and the session list must still print "[Photo]", "[Video]", "[Audio]" and "[Location]" for 5, 6, 7 and 8.